In the pay data model detail view model, the local variable that holds the product selection after a refresh is named `default0`. The name doesn't say what it holds. Give it a name that says it is the chosen product id, with no change in behavior.

Right now, when the result arrives, the code reads the list from `result.data?.list`. It then computes `default0`. That value is null for an empty list. Otherwise it is the previous `selectId` from `dataFlow.value` if that is non-empty, or else the first item's `productId`. The value is passed straight into `OpenDataModelPayForMDiamondListInfo` as `selectId`. The name `default0` suggests "the default, index zero". That only describes one of the three branches, and it hides that a kept selection takes priority. `selectedId` fits the parameter it feeds and matches the comment above it.

This is a pure rename inside one local scope. The expression and the constructor call stay the same apart from the identifier, and nothing outside the block refers to it. No new test is needed. Existing coverage of these cases should still pass: an empty list, a retained selection, and falling back to the first product.